The paid call package screen has a protocol link, and its tap currently goes through the general page routing utility. Protocol opening should have its own dedicated home so it is consistent with other screens. The link should still open the same agreement page.

In PayDetailRenderer, the ClickableSpan added for the base_call_setmeal_protocol2 text calls PageRouter.openProtocol(getActivity(), getActivity()). That renderer uses PageRouter for nothing else, so protocol opening is the only reason it depends on the router. The protocol logic is probably moving into a dedicated ProtocolHelper in the same base utils package, so I point this call at ProtocolHelper.openProtocol and swap the import. I pass the same two getActivity() arguments, which means the helper has to keep the same signature and behaviour.

I could leave a forwarding method on PageRouter, but every caller would then have two entry points for one job. Other callers of PageRouter.openProtocol still need a look and should move in the same pass. A test should check that tapping the span still opens the protocol page, and that the link keeps its colour with no underline.